Mapping a NIEM prescription to FHIR has three problems.

A drug that has no product name text makes the mapper crash while it builds the medication coding. A drug strength that cannot be read as a whole-number string also makes the mapper fail.

For a practitioner or organization, the city and the postal code each end up in a separate FHIR address instead of sitting with the street and state. A full NIEM address should become one coherent FHIR address.

The mapper should keep going when the drug name is missing. It should also turn the numeric strength into the quantity value without re-reading the raw text.

When the mapper sets a coding on the medication, it uses the first entry of `getDrugProductNameText()` as the display. It calls `get(0)` without checking the list, so a prescription drug with no product name text throws. I'll check whether the list is empty and pass null as the display in that case. I don't want to skip the coding, because the code itself is still meaningful without a display.

In the strength mapping, one branch sets the quantity to `strength` directly. The other branch re-parses the raw text `valNum` with `Long.parseLong`. That parse probably fails whenever the text has a fractional part or formatting that `parseLong` rejects, even though a numeric `strength` already exists. I'll take `strength.longValue()` instead, so both branches work from the same parsed number. Any fractional part gets truncated on that branch. I need to check that `strength` is never null when this branch is reached.

In `setFHIRAddress`, the city and postal code blocks call `addAddress()` on the Practitioner or Organization every time. A full NIEM address therefore produces several FHIR addresses, with the city and the postal code each in an address of its own. The doc comment says the state already goes into the first existing address, or into a new one when there is none. I'll apply the same rule to city and postal code for both entity types: use `getAddress().get(0)` if the list is non-empty, otherwise call `addAddress()`. The street still starts a new address, and I'll update the doc comment to say so.

Which address gets filled depends on whether the street has been written yet and on the order in which the method handles the fields. That order still needs a look. With this fix, if the entity already has an address from somewhere else, city and postal code land on that first one. I accept this because state already behaves that way.

Tests should cover these cases:
- A practitioner and an organization, each with street, city, state and zip, produce exactly one address holding all four.
- An address with only city and zip still produces a single address.
- A drug with no product name text maps without an exception and gets a coding with a null display.
- A strength on the `longValue` branch comes through as the expected whole number.